First-packet timing for audio and video is kept in a separate cost holder on CallMetrics. The periodic playback statistics observers receive never carry it. These values should travel with the rest of each call's stats, so one snapshot holds both stream health and how fast media started arriving.

FirstPacketObserver measures the gap between the timer's startTime and the first audio or first video RTP packet. It logs the gap and reports it through TcrReporter. It also stores it in CallMetrics.Holder.INSTANCE.timeCost as firstAudioPacketCost or firstVideoPacketCost. CallMetrics now holds a volatile PlaybackStats, which already has firstAudioPacketMs and firstVideoPacketMs in its session timing section. So I write the cost there and drop the timeCost assignments. The log, the reporter events and the received flags stay as they are. I'm not keeping the old holder in parallel, because two sources for the same number would drift apart.

One edge case: ReconnectChecker calls CallMetrics.Holder.INSTANCE.reset(). If reset replaces the stats object, a value written before a reconnect may not survive it. I need to check that, and whether the timer's flags are reset at the same point. Any other readers of the old timeCost fields probably need to move to stats as well. A test should receive one audio packet and one video packet, then check that the stats fields hold the measured costs. It should also check that a second packet does not overwrite them.